Several Robolectric test classes start Koin with the app module themselves and stop it again after every test, even though the application is meant to own that setup. Each test owning the container this way duplicates app wiring and can tear it down under other tests. Tests should simply use the application's Koin context and only release the database they opened.

Today AppDatabaseTest's @Before calls startKoin with androidContext(app) and modules(appModule), but only when GlobalContext.getOrNull() is null. Its @After closes AppDatabase and then calls stopKoin unconditionally. That asymmetry is the problem. If the container was already running, the test did not start it, but it still stops it, so whichever code owns Koin loses it mid-run. Classes like CourseProgressWidgetTest and PreviewHoldersTest carry their own copies of the same dance, and the latter needs a koinStartedHere flag to cope. I want one owner of the Koin lifecycle, probably the application that Robolectric creates, and tests that only read from GlobalContext.

So the @Before goes away entirely, and the @After shrinks to closeDatabase, which just calls get<AppDatabase>().close(). The Room connection is opened by the test's work and should still be released. The matching cleanup happens across the sibling test classes together. CourseProgressWidgetTest also drops its own RgConfig registration, and I still need to check that the shared setup provides it. Another thing to check is whether a closed AppDatabase singleton could be handed to a later test if the container outlives one test. The suites should pass when run together in one JVM, in any order.